There is no check today for what happens when the server rejects a follow on the Flip screen. If a user taps the follow checkbox on a card and the server answers with an error, the app should stay on the Flip screen and keep running, not crash. A regression test should cover this so a failed follow never takes the app down.

FlipTest already drives the Flip screen through Robolectric: it opens a hot topic, taps views inside the card and the sheet, settles the phone, and reads toasts and recorded requests. None of these tests covers a failed network call. The follow action runs on tapping the CheckBox in the card, and its error path is probably where a crash could hide. An exception thrown on a background thread or during a callback might not surface as a test failure; it could just kill the process in a real app. So I use StubServer to answer "site/follow" with a 500 and an empty JSON body. Then I swap in a default uncaught exception handler that collects any Throwable into a CopyOnWriteArrayList, since callbacks may arrive from other threads. I restore the previous handler in a finally block so other tests are not affected.

The test finds the first CheckBox in the card tree, clicks it, and settles. It then checks three things. Exactly one "site/follow" request went out, which shows the click really reached the server. The crash list is empty. The activity is not finishing. The last check needs assertFalse, so I import it next to the existing assertions.